The match filter consumer in app.data still depends on our own ThrowingConsumer and the ResultEmitter wrapper, whose methods are the opaque a() and c(). The rest of the data layer is moving to RxJava's standard consumer and emitter types. This class should follow, so the pipeline uses one readable, standard interface throughout and the project-specific wrapper can eventually be dropped.

Right now MatchFilterConsumer implements ThrowingConsumer and holds a ResultEmitter. In accept it casts the value to Boolean. When that is true it wraps the stored Match in a MatchCardItem, adds it to items, and calls emitter.a(items). It then calls emitter.c() in every case. Going by how the sibling consumers are being rewritten, a() is the next-value call and c() is completion. I plan to keep that behavior exactly. I'll switch the class to io.reactivex.functions.Consumer, type the field and constructor parameter as ObservableEmitter, and replace a() with onNext and c() with onComplete. The rule that a false result completes without emitting stays as it is.

I'm keeping the raw Consumer rather than Consumer<Boolean>. The accept(Object) signature and the cast stay as they are, and that matches the other untyped consumers. The constructor's parameter type changes, so whoever builds this consumer probably needs to pass an ObservableEmitter now, and I still need to check those call sites. A test should check two things: a true value emits the list containing the new card and then completes, and a false value completes without emitting.